The home screen's profile categories row no longer builds. It still refers to the old holder for its leading and trailing list items, and it passes its two colours under parameter names the category item composable does not accept. It should build again and render exactly as before.

Right now `CdiHomeProfileCategoriesRow.invoke` always adds a leading item. If both `card` and `card.categories` are non-null, it then adds one item per category, keyed by position. Each item's composable is passed 2 when the label contains a space and 1 otherwise. Clicks go to `fragment::onCategoryClicked`, and a trailing item follows the categories. The code is broken for two reasons. The leading and trailing lambdas now live in a differently named composables holder. The category item composable also renamed its colour parameters, so `primaryBackgroundColor` and `cardIconColor` no longer resolve. I will point the two item calls at the new holder and pass the colours as `iconBackgroundTintColor` and `textColor`. I won't add aliases or a compatibility holder, because that would only keep stale names around.

I still need to confirm that surface really belongs in the icon background tint slot and that `secondaryOnBackground` really belongs in the text slot. If they don't, the row will compile but show the wrong colours. Other fragment files that use the same components probably need matching renames. A test should check four things: a null card still yields only the leading item, the item count equals the number of categories plus two, the 2-or-1 value passed for spaced labels, and that a click forwards the right category.